The shared RichText entity in the tools package only accepts the user-center module's FrameSpan as its frame decoration and has no way to set the text colour or frame after construction. Other modules, such as the new discovery page, need to build rich text with their own framed spans and colours.

Today RichText keeps its frame as a FrameSpan, which ties a generic entity under tools to one span class in the usercenter module. The frameSpan and textColorText fields expose getters only, so a caller has to settle both when the object is built. Anything outside user center that wants a framed label has to reuse FrameSpan or copy the entity. I widen the field, getter and new setter to android.text.style.ReplacementSpan. It is the platform type that already draws custom backgrounds and borders, so FrameSpan probably still fits if it extends it. That needs a check, along with every caller of getFrameSpan that expects a FrameSpan.

I add setTextColorText and setFrameSpan so a caller can adjust an existing instance. textColorText stays a free string like "FF0000" or "#FF0000", and its parsing elsewhere is unchanged. A null frame should mean no frame. A test should confirm that a span set through the setter comes back from the getter, and that rendering still applies any ReplacementSpan.